In the trip sorting screen's setup, the back button, the save button and the students grid are found with explicit casts on findViewById. Those casts are redundant noise that linters flag. The lookups should read cleanly without them, match the rest of the codebase, and behave exactly as before.

TripSortingActivity's setup code looks up backBtn, saveBtn and gridView by id and casts each result to ImageView, TextView and GridView. With the generic findViewById signature, the return type comes from the assignment target, so those casts add nothing. Dropping them leaves behaviour unchanged: the same ids are looked up, and the same listeners and adapter are attached afterwards. If the field types differ from what the layout actually inflates, it still fails with a ClassCastException at assignment, as it does now. Suppressing the lint warning instead would just hide the clutter.

I'm making the same cleanup across the adapters, activities, fragments and custom views that use this pattern, so the codebase reads one way. There's nothing new to unit-test. The build compiling, plus the sorting screen still opening with a working back button, save button and long-press on the grid, is what confirms it.